When a guest opens the registration form from the drawer's login dialog and submits it with a username and email but no password, the "empty password" error lands on the email field, not the password field. The user is pointed at a field that is already filled in and cannot tell what is actually missing. The error should appear on the password field. The account tests should also cover this registration check, and should confirm that the drawer header shows the login prompt for a guest before logging in. That keeps this kind of field mix-up from slipping back in.

In the app's RegisterFragment, the submit check walks the fields in order. It flags an empty email on emailInput, and when email is filled but password is empty it calls setTextRes on emailInput again with app_error_empty_password. That second call is a plain copy-paste slip. The branch checks password, so the message belongs on passwordInput. The fix is a one-word change of target. The order of checks and the message resource stay as they are.

The test class currently has one scenario, drawerLoginShowsTheUserAndTheAccountPage. It opens the login dialog inline: it finds the navigation view, selects the DrawerItem.ACCOUNT menu item, and waits until the latest dialog has an etUsername view. A registration test needs that same way in, so I'll move those steps into a private static openLogin helper that returns the dialog. Both tests then share it. I considered opening the register screen directly, but going through the login dialog's positive button matches the real user path and checks that the dialog wiring still reaches registration.

For the new test I cast the login dialog to androidx AlertDialog and click BUTTON_POSITIVE. That assumes the positive button leads to registration, which I should confirm against the dialog setup. Then I wait until the latest dialog contains bRegister, because the login dialog also has etUsername and I need to know I'm holding the register dialog. I fill etUsername and etEmail, leave the password blank, and click bRegister. The test should assert that etPassword's error equals app_error_empty_password. I wrap getError in String.valueOf so that a null error fails as a readable mismatch instead of a NullPointerException. Filling username and email matters: leave either empty and an earlier branch fires, and the test would never reach the password check.

I'll also tighten the existing login test. Before opening the dialog, it checks that the drawer header's tvName shows menu_action_login for a guest. That pins the before state, so the later assertions on name and email show a real change rather than text that was already there.

Edge cases are mostly about ordering: username empty, then email empty, then password empty. Only the last case is wrong today, and the test reaches exactly that case. I leave the earlier branches alone. The imports need DialogInterface and androidx AlertDialog, and the class comment should mention that registration checks its fields. Nothing else in the app's RegisterFragment seems to need changing, though whether the base class has a similar slip still needs a look.